The helpdesk code that keeps an open conversation live (it polls the inbox and holds the web socket that tracks the agent's typing) is called MedicationViewModel. It has nothing to do with medications, and a different, unrelated class on the medication home tab has the same simple name in another package. Anyone reading the socket listener, the socket client or the conversation presenter is misled, and imports are easy to get wrong. Both classes should carry names that say what they do. Runtime behaviour must not change.

Right now the error, connect, disconnect and text-message callbacks in WebSocketListener cast its listener field to app.conversation.task.MedicationViewModel. The error handlers pass the exception message, which may be null, to onSocketError. onDisconnected and onConnected log under the "Helpshift_LiveUpdateDM" tag. onTextMessage wraps the message in an inner IncomingMessageTask and submits it to the environment's taskRunner. onConnected builds an inner SubscriptionTimeoutTask numbered by requestCounter.incrementAndGet() and sets a 60-second timeout. The class behind all of this is the conversation live-update manager, but its name points at the medication screen. Another MedicationViewModel in app.medications.selection, used by ResultCallback, really is a view model for a home tab. Two classes with the same simple name and unrelated jobs are the whole problem.

I'll rename the conversation class to ConversationLiveUpdates, since it manages live updates for one conversation. I'll rename the medications one to HomeTabViewModel so the old name is gone from both places. The inner types keep their names: IncomingMessageTask, SubscriptionTimeoutTask, and PollListener. Only the outer qualifier changes at each use.

The code suggests another route. WebSocketCallback has no members, which is why every call site needs a hard cast. I could declare onSocketError on the interface and drop the casts. That would change the contract, though, and the interface comment says on purpose that no member is needed. The listener also reaches into fields like environment and requestCounter and creates inner-class instances, so an interface method alone would not remove the casts in onConnected or onTextMessage. I'm keeping this a pure rename and leaving the casts as they are. The listener still has to be a ConversationLiveUpdates, and the class comment will say so. The local variables are still called medicationViewModel. That is untidy, but renaming them is cosmetic, and I'd rather keep this pass narrow.

Since nothing but names moves, the edge cases are about missing a reference. A stale import would break the build, which is easy to catch. A cast to the wrong class would compile, though, if some stray MedicationViewModel import still resolved to the medications class. That risk is exactly why renaming both classes is worth it. Once neither old name exists, any leftover reference fails to compile. Log tags, the 60-second timeout, and the counter handling stay exactly as they are.

Other places need the same update. WebSocketClient.send casts to the class in its catch block, and its doc comment names it. The WebSocketCallback comment names the implementing class by its full path. ChatFragment constructs the poller with the environment, this::pollMessages and POLL_INTERVAL_MILLIS. ConversationPresenter implements PollListener and holds the poller field, including a local final copy in the subscribe path. ResultCallback's owner and constructor must move to HomeTabViewModel. Other files that reference either class probably need the same edit, so I'll search the project for both old names.

For tests, the main check is that the project compiles with neither old name left anywhere. Beyond that, a test should wire a ConversationLiveUpdates as the socket callback. A text message should then submit an IncomingMessageTask to the task runner. A connect should schedule a SubscriptionTimeoutTask carrying the next counter value. An error event should reach onSocketError with the exception's message, including a null message, and leave the connection flags cleared. On the medications side, ResultCallback in mode 0 should still push the user into HomeTabViewModel.results.